The recharge record screen extends the base recycler-view activity as a raw type. Its API interface and response payload are therefore untyped, and callbacks receive plain Objects that must be cast by hand. The screen should declare its API and list-entity types so the compiler checks them.

Right now RechargeRecordActivity extends BaseRecyclerViewActivity with no type arguments, even though it already uses IMyApi and builds a RechargeRecordAdapter. The base classes probably take type parameters for the API interface and the response entity now. MessageActivity is being moved to BaseNetActivity<IMyApi, MessageTip> at the same time, and its onApiSuccess now receives a MessageTip instead of an Object. That suggests the base hierarchy was made generic and subclasses are expected to state their types. I could keep the raw type and go on casting in callbacks, but that hides mistakes until runtime and wastes the generics.

I'll parameterise the screen as BaseRecyclerViewActivity<IMyApi, BaseListEntity<RechargeRecordInfo>> and import RechargeRecordInfo. Any overridden callbacks in this class, such as a success handler taking Object, probably need their signatures narrowed to match, or they won't override. I still need to look at the adapter to check it agrees on RechargeRecordInfo. The existing lazily created empty/error view should behave as before. The minimum check is that the class compiles and the list still fills from a successful response.